The main window class is full of compiler and IDE warnings about variables that are declared and never read, values that are assigned and then overwritten at once, and calls whose results are thrown away. Several save, open and create handlers declare whole blocks of unused locals. This noise hides real warnings and makes the file-creation and import paths harder to follow than they need to be. I want these dead locals and no-op statements cleared out of the class, and out of the panels and utilities it works with, without changing any behaviour the user sees.

The class carries a lot of dead state. The create routine declares a dozen locals that nothing reads: the gFH/gBH/gDH/gSD strings, their matching Vectors, getLineNum, strWithCaret, flag2 and con1. batchNo is set twice and never used. filledNo1 is set to 0 a second time just before it gets its real value. importOrOpenFile, fileitemsaveas_actionPerformed and menuItemOpenActionPerformed each open with a block of caret counters, typOfHeader strings and similar locals that are never touched. Both file chooser helpers build a filename string that no code reads. The constructor fetches the toolkit and screen size and then calls setSize(1000, 700) anyway. The look-and-feel setup calls getSystemLookAndFeelClassName and discards the result, and it reads Label.font into a variable nobody uses.

Some of these are more than noise. In importOrOpenFile, the error branch starts a String at null and appends each entry with +=, so it would build text starting with "null", but that text is never shown. Each entry already goes through getMessage one at a time, so I can drop the accumulator. The open-file chooser calls getSelectedFile twice in a row. TabFPU_stateChanged reads the file-type combo and discards the value, and it declares a DDOCount local that shadows nothing useful.

I am going for plain deletion and inlining, not a wider refactor and not @SuppressWarnings. The task is to remove clutter without changing behaviour. Suppressing the warnings would keep the confusing code, and restructuring the handlers would put much more at risk. Where a variable is declared and then assigned on the next line, I fold the two into one. That covers FYFlag from the config reader, the AIN check passed straight into validateAIN, allValidFields from validateFieldsForCreate, and the null ChangeEvent passed to TabFPU_stateChanged. The comment there explains that null runs the tab handler directly, so passing a literal keeps that clear. The sibling classes get the same treatment: PAOPanel's unused state arrays, SubPanel's dead colours and the array allocation that is replaced right away, FPUFileWritingUtil's k counter, and FpuUtil's LineNum counters plus the selected-row read in getFilledRows.

The removals that delete calls need the most care. The calls I drop include getScreenSize, getSystemLookAndFeelClassName, getSelectedItem, the table getModel and getSelectedRow reads, and the second getSelectedFile. These read state and should have no side effects, but I want to be sure of each one. The call I must check first is panelSubDet.actualRowsFilled inside TabFPU_stateChanged. Its result, filledNo, is unused there. If actualRowsFilled only counts, dropping it is fine, but if it updates any field of the panel, it has to stay. I also keep getFilledRows and the selTAB logic exactly as they are, since findDDOs depends on them.

Ordering matters in the create path. Line numbers come from FPU.getLineNo(), and lineNo = 0 is still reset before any record is written. Everything I remove there is a local that was never passed on, so the FH, BH, DH and SD numbering should not move. In FPUFileWritingUtil, getLineNum keeps calling getLineNo() at the same point, just declared inline.

To verify, a test should create a file from a known set of subscriber rows and check that the output matches what the current code produces byte for byte, including line numbers and DDO totals. It should also open a file whose hash check fails and one with validation errors, and confirm that the same messages appear in the same order. Switching tabs should still refresh DDO totals. After the cleanup, the build should report fewer unused-variable warnings and no new ones.